When the server returns fewer than ten operations or alarms, the lists pad out with blank placeholder entries. With no operations at all, the operations screen is judged by its first item's title. Lists should show only real entries and open empty when there are none.

Right now getarrayOfOperations and getarrayOfAlarmMessages seed each list with ten default-constructed Operation or AlarmMessage objects. The fetch code in indexFragment then overwrites entries with set for indices below 11 and adds the rest. With fewer than ten results, the blank placeholders stay in the list. The adapters call getStatus().equals and getEmergenceLevel().equals on them, so a null field probably throws when those rows are bound. OperationFragment decides whether anything loaded by checking whether get(0).getTitle() is null.

I'll have the getters return an empty list instead of padding it. That means indexFragment must clear each list before refilling it and add every item, since set would now go out of bounds. OperationFragment should test isEmpty rather than the first title. The adapter comments that warn about null fields throwing should lose that warning, because placeholders no longer reach them. Tests should cover the zero-operation case, where the screen opens with no adapter, and one with three alarms, which should list exactly three rows. A later fetch that returns a single operation should show one row. The existing alarm test should wait on a size of 10 instead of a non-null level at index 9.